TextPager guards its fixed-size arrays with bare hex literals: 0x10 for the image slots and 0x100 for the line count. If either array is ever resized, these guards silently stop matching it. The bounds checks should follow the actual arrays so they stay correct without extra edits.

Right now setImage returns early when index >= 0x10 before writing into images. The layout loop breaks when lineCount >= 0x100 before filling lineBounds and lineHeights. The comments say there are 16 image slots and at most 256 lines, so these numbers probably match how the arrays are allocated today. But nothing ties them together. If someone changes an allocation, the guard either cuts the feature short or lets an index run past the end of the array. I'll compare against images.length and lineHeights.length instead, so each guard is defined by the storage it protects. This matches the cleanup going on elsewhere, where magic numbers are being replaced by named constants and array lengths.

One edge case is that lineBounds is indexed at lineCount * 2 + 1. So checking lineHeights.length only works if lineBounds is at least twice that size. I need to confirm this against the allocation. The comment about offsets staying below 32768 is a separate limit on charPos and i, and this change leaves it alone. setImage still lets negative indexes through to the array write, which throws, exactly as before.

A test should check three things:
- an index at or above images.length is ignored
- the last valid slot is stored
- layout stops at exactly lineHeights.length lines when the text has more lines than that.